The 60-second verification-code countdown on the loan application screen keeps running after the activity is destroyed. Its ticks then try to update a button on a screen that no longer exists. Leaving the screen should stop the countdown, as it should on the other verification screens.

Right now countDown() builds an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. onDestroy() only unregisters the receiver. Once the activity goes away, the timer keeps ticking for up to a minute. It holds the activity alive through the anonymous inner class, and onTick/onFinish keep touching the verification button. I can't cancel what I never stored. So I keep the timer in a field that starts as null, assign it in countDown(), and cancel it in onDestroy(). A flag checked inside onTick would leave the timer and its reference alive, so cancelling is the better choice.

The field stays null if countDown() never ran, for example when the user leaves without requesting a code. That is why the cancel call needs a null check. Calling countDown() again replaces the field. It is worth checking whether _canRegetVerity stops an older timer from being overwritten while it still runs. The registration, password-reset and phone-verification activities need the same treatment. In the phone-verification one, countDown() is called from onCreate, so the field should always be set. A test should finish the activity mid-countdown and confirm that no tick runs afterward.